The notification service pauses for two seconds whenever it receives a "time notification" (type 1) or a "notification message" (type 2) intent, before it handles it. It does this by blocking the thread that is processing the intent. That is probably the main thread, which risks freezes or ANRs. The two-second delay before handling should stay, but nothing should be blocked while waiting. Separately, an exception caught inside the service is thrown away without a trace and should be logged instead.

Today `NotifyService.receiveIntent` reads the `type` from the intent. For cases 1 and 2 it calls `ThreadUtils.sleep(2000L)` before checking the session or reading `notify_respType`, `notify_respBuf` and `notify_skey`. Where `receiveIntent` is called from probably means this runs on the service's main thread, so every such notification stalls the UI looper for two seconds, and back-to-back intents stack up. Elsewhere in the service a `catch (Exception ignored)` has an empty body, so failures in that switch leave no trace.

I want to keep the two-second wait, which presumably gives login or session state time to settle, but make it asynchronous. I'll give the service a `Handler` on `Looper.getMainLooper()`. I'll also add an overload `receiveIntent(intent, boolean delayed)`, and the existing one-argument method will call it with `false`. In cases 1 and 2, when `delayed` is false, I post `receiveIntent(intent, true)` with a 2000 ms delay and break out. On the second pass the original logic runs unchanged. Re-entering the same method keeps the null check and type parsing in one place, so I don't need to split each case into its own helper. Another thread or executor would work, but posting to the main looper keeps the handling on the same thread it likely ran on before. For the catch, I'll replace the empty body with `Logz.e(e)`.

Edge cases: the lambda captures the intent, so its extras must still be readable after the delay. The service may stop before the delayed callback runs, and whether pending callbacks should be cleared when that happens still needs a look. Other types must not be delayed. A test should confirm that cases 1 and 2 do no work right away, run exactly once after the main looper advances 2000 ms, and no longer block the calling thread.